The RangeFinder activity has accumulated small bits of noise. A `Double eight` field sits unused. The unit preference is turned into a boolean through a redundant `? true : false` ternary, and this happens in two places. The stored heading is cast to `Double` when it is already a `Double`. None of this changes behaviour, but it makes the calculation code harder to read and review. The goal is a cleaner activity that behaves exactly as it does today.

Right now RangeFinder declares `Double eight = 8.0` alongside the calc fields. I still need to search the class to confirm nothing reads it before I delete it. `onCreate` and the later preference reload both set `useImperialUnits` by wrapping `unitString.equals("imperial")` in a ternary that only repeats its own result. In `doStep1` and `doStep2`, `shot1` and `shot2` are assigned from `(Double) heading`, but `heading` is declared as `Double`, so the cast does nothing. I want to remove each of these in place without restructuring anything. The sibling activities are getting similar tidying, such as inlining temporaries, so this fits the same pass.

I'm tempted to fold the two duplicated preference reads into one helper, but that is a larger change to the activity's flow. It also touches `onCreate`, where the comments warn that order matters for the sensor listener, so I'll leave the structure alone. Assigning `heading` directly keeps reference semantics the same as the cast did, so `shot1` and `shot2` still hold the same boxed value. Nothing else should need to change once I confirm `eight` has no readers. A test would pin down that an "imperial" preference, and the default when the key is missing, still gives imperial distance labels; that "metric" gives metric; and that the steps still capture the current heading.